When the app is started through start.sh under the Robolectric-style runtime, it always runs with the default device configuration. There is no way to run it as a tablet in landscape, for example with a large smallest-width. Users want start.sh's START_QUALIFIERS setting to apply the given resource qualifiers before the launcher activity opens, so that layouts for other screen sizes and orientations can be exercised.

Today `start()` gets the application from `RuntimeEnvironment.getApplication()`, prints its class, builds the launch intent, and goes on to read `start.uri` and the login properties. Nothing sets the device configuration, so resources resolve against the runtime's default qualifiers. The launch script probably passes values through system properties, so I'll read a `start.qualifiers` property, empty by default, the same way `start.uri` is read. When the property is non-empty I call `RuntimeEnvironment.setQualifiers` and print the resulting configuration from the context's resources, so the run log shows what actually took effect.

Ordering matters. Setting qualifiers runs the main looper, so I have to do it before the launch intent is fired. Otherwise the activity starts under the old configuration, or gets recreated. A side effect is that the remote control's binding ends up ahead of the launcher activity, and I'll note that in a comment. When the property is empty, behaviour is unchanged. start.sh still needs a look to confirm it forwards START_QUALIFIERS as `-Dstart.qualifiers`. A check should confirm that a value like sw800dp-w1280dp-h800dp-land yields a landscape configuration with smallest width 800 before the activity is created.